BaseResponseObserver is tied to the androidx lifecycle Observer and to one data type, so each implementer has to be a LiveData observer for a single Response<T>. It should dispatch Response updates of any type without depending on androidx.lifecycle.

Right now BaseResponseObserver<T> extends androidx.lifecycle.Observer<Response<T>>, and its default onChanged overrides that interface. It ignores null updates and switches on status: LOADING goes to loading(t), and SUCCESS passes only the data to success. Because of this the helper depends on the lifecycle library, and an implementer handles exactly one T. I'll drop the type parameter and the Observer supertype. success will take Any?, error and loading will take Response<*>?, and onChanged becomes a plain interface method with the same null-skip and status dispatch.

Another option is to keep the generic and only remove the supertype. But the goal is one handler for responses of mixed types, so star projection fits better. The cost is that implementers now have to cast the data in success. Every implementer probably needs a look, along with the call sites that passed these objects straight to LiveData.observe. Those will need a lambda that forwards to onChanged. A test should confirm that a null Response calls nothing and that each status reaches the right callback with the right argument.